Two mechanics tests, the Draedon Heart activation test and the Feather Crown slow-gain case, each change a config value by hand. Each one saves the value, sets a test value, and restores it in its own finally block. This repeats a pattern the combat tests already handle in one place, and it is easy to get wrong: a missed restore would leak a changed heal interval or gain interval into later tests. I want these overrides handled the same way as elsewhere, so every temporary config change is undone reliably. The tests should check the same behaviour as before.

Right now draedonHeartReducesHitsAndHealsOverTheActivation reads WTCConfig.draedon_heart_heal_interval_ticks into a local, sets it to 3.0 inside a try, and puts it back in the finally next to discard(player, zombie). The 3.0 is chosen so the activation holds no whole number of intervals. The Feather Crown test does the same with feather_crown_gain_interval_seconds, setting 15.0 so the gain interval is longer than the effect's 200 ticks. Both tests run the same save, set and restore steps by hand. The combat tests already have a wrapper, CombatTest.with, which takes a body, a config value and a temporary value. I want to route these two overrides through it so the restore logic lives in one place. I should check its exact signature and that it restores in a finally even when an assertion fails, because the old inline code did.

For the Draedon Heart test I wrap the whole body in the helper and pass draedon_heart_heal_interval_ticks with 3.0. The creation of player and zombie moves inside the body, and so does the try/finally that discards them. That keeps cleanup of the entities local to the body. Config cleanup becomes the helper's job, so the local holding the old value goes away. One ordering detail changes: the entities are now created after the interval is set, where before they were created first. That should not matter, since nothing reads the interval until the heart is ticking. The comment about the interval moves above the call, because the 3.0 now sits at the end of the call instead of at the top of the body.

For the Feather Crown case I keep slow created outside, and keep discard(slow) in the outer finally. Inside the try, the equip, the 2 * 300 tick advance and the amplifier assertion go into the helper with feather_crown_gain_interval_seconds and 15.0. Restoration then happens before the discard instead of in the same finally. Either order is fine, because the player is no longer ticked. The lambda captures slow, which is assigned only once, so it counts as effectively final without any change.

I considered keeping the inline pattern and just tidying it. That would leave two more hand-written copies of something a shared helper already does, and the next test that needs an override would copy it again. Writing a JUnit extension or a per-class @AfterEach reset was the other option. It would be heavier than needed for single-value overrides scoped to part of one test. The Feather Crown test also has earlier assertions that must run under the default interval, so a per-test reset does not fit that case.

The expectations themselves do not change. The heal checks still read the interval back from config inside the body, so they see 3.0. The damage check still computes the nanomachine reduction, then the armor formula, then the melee reduction. The Feather amplifier check still expects 1 after 600 ticks. The tests should still pin down that healing over the activation adds up to exactly 20 times heal_percent despite the uneven interval, that the half-way heal equals the whole pulses so far, and that a gain interval longer than the effect still stacks. I also want to confirm that both config values read as their defaults again after each test, even if a test fails.

Separately, GoetyCastMagicEvent.event reads event.getSpell() into an ISpell local that nothing in the lines I touch uses. I'm dropping that unused local as a small cleanup, with no change in behaviour intended.